The request helpers in the shared base view model use a new callback vocabulary: `success`, `error` and `complete`, and the paged helper's success callback now hands back more than the list. DiscoverDramaViewModel still calls them with `onSuccess`, `doError` and `doFinally` and a one-argument page callback, so it no longer matches. Bring this view model in line so the module builds again. The discover list, paging, play-list loading, history refresh and the true/false actions must behave exactly as they do today; this is a naming and signature alignment, not a behaviour change.

DiscoverDramaViewModel drives all of its network work through three helpers inherited from the base view model: `launchListResult`, `launchPageResult` and `launchOnlyResult`. Each call passes the request block and then named callbacks, `onSuccess` for the result, `doError` for failures and `doFinally` for the always-run step. The refresh path, own-server paging, `getVideos` caching into `mPlayListData`, the history update, two fire-and-forget requests, and two requests that answer with a boolean all follow this pattern.

The need comes from the helpers' signatures, which are changing to `success`, `error` and `complete`. The comment above the refresh call already says "error 失败回掉，complete 完成回掉", so the new names match what the code has described all along. The paged helper's success callback also probably now passes extra values, most likely paging metadata, alongside the list, which makes it a three-parameter lambda. Because Kotlin matches named arguments by name and lambdas by arity, every call site here stops compiling until it is updated.

I could add deprecated overloads with the old names in the base class to keep this file untouched. That would leave two vocabularies side by side and hide the mismatch, and other view models probably need the same update anyway. So I rename the arguments at each call. For the two `launchPageResult` calls, in the paging block and in the history refresh, I take the extra parameters as `_, _`. Neither body needs them today: paging decides on `loadMoreAble` from whether the list is empty, and the history refresh just calls `onResult`. The list and single-result helpers keep a one-parameter `success`, including the boolean-returning calls that still use `it`.

The edge cases are in the bodies, and I leave those alone. An empty or null list on refresh still calls `onResult(true, listData)`. The `complete` callback still posts `onResult2` to the UI thread whether the request succeeded or failed. The error path still posts to the UI thread and swallows exceptions thrown by the caller's callback. An empty page still turns own-server paging off until `getDataListRefresh` turns it back on. The boolean calls still invoke `onResult` only when the server answers true, with no callback on false or on error. I do need to check that each lambda's parameter order lines up with the new helper signatures, so that the list is still the first argument, and that the `this` logged in the history `complete` block refers to the same thing as before.

Other view models that use these helpers need the same renaming, and that should be checked across the project. Compiling this module is the main proof. A test should confirm four things: an empty refresh reports `true` and non-empty reports `false`; `onResult2` fires on both success and failure; an empty page stops further paging; and the true/false actions call back only on `true`. Together these show the new `success`, `error` and `complete` callbacks are wired to the same behaviour as before.